The mode button's click handler still uses the old package layout and old helper names. It calls game.timer.reset() and Modes.modeFlag, which no longer match the consolidated scene/ui packages and the click-sound behaviour the other screen listeners use. Update it so it compiles and behaves the same way as its siblings.

Right now ModeAction imports InputEvent and ClickListener from ui.scene and ui.widgets. On click it calls game.timer.reset(), then checks Modes.modeFlag(mode). A nonzero flag sends the player to AvatarCustomisationScreen, and any other value goes to LobbyScreen. The other listeners, BackClickListener, MenuClickListener, PlayClickListener, ScreenSwitchListener and PatreonLinkListener, now take InputEvent from scene and ClickListener from ui. Each one calls timer.playClick() first, so this class is the one left behind.

I am switching the imports. I am replacing the reset with playClick() so the click feedback matches the rest of the menu. I am swapping Modes.modeFlag for ActionKinds.kindOf, which OnlineMenu already imports in place of the old status helper. I am keeping the same nonzero test and the same two destinations. Something should still check that kindOf returns nonzero for exactly the modes modeFlag did, probably across every value that reaches mode. A test should confirm that a nonzero kind leads to avatar customisation, that zero leads to the lobby, and that a click plays in both cases.